The deprecated static bind and inflate overloads in our data binding classes, such as ItemHeadsetFeatureBinding, wrap every call to ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are redundant noise and lint flags them. They should go from every binding class, with no change in behaviour.

Each deprecated overload in ItemHeadsetFeatureBinding returns ItemHeadsetFeatureBinding, yet casts the result of ViewDataBinding.bind or inflateInternal to that type first. This covers bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). The same pattern repeats across the other binding classes, sometimes with extra parentheses around the cast. The helpers probably infer their return type from the call site, so the method's declared return type already supplies the target and the casts add nothing.

I'll drop the cast in each overload and leave the arguments untouched: layout id, root, attachToRoot and component. The explanatory comments stay too. I'll do this in every binding class rather than only here, so they stay consistent. Should a layout id ever map to a different binding class, I expect the implicit cast at the return site still to fail as before, so error behaviour shouldn't change, but I'll confirm that. The main check is that everything compiles cleanly. A quick test should pin down that each overload still returns an instance of the expected binding type.